The name-settings dialog translates between its case combo boxes and the stored case settings using bare numbers: 0 for any case, 1 for lower, 2 for upper. The combo order runs the other way, so the mapping reads as a row of unexplained inverted integers in four switches. If anyone changes the settings codes, this dialog silently stores or shows the wrong case. I want the dialog to refer to the case codes by their meaning, matching the rest of the model, with the comment updated to match, while its behaviour for users stays exactly the same.

Right now the dialog holds two combo boxes, firstCaseComboBox and restCaseComboBox, filled from the choices "upper", "lower", "any". When loading, it switches on theSettings.getFirstCharCase() and getOtherCharCase() with case labels 0, 1 and 2, selecting index 2, 1 and 0. When saving, it switches on the selected index and calls setFirstCharCase and setOtherCharCase with 2, 1 and 0. The two switches are inverse, and a comment warns that they must stay so. The correctness of all four depends on literals that are tied to the settings codes only by that comment.

My fix is to use the named constants in the model's Naming class, ANYCASE, LOWERCASE and UPPERCASE, for both the case labels and the setter arguments. That means importing com.mitevik.codecompanion.model.Naming here. I could instead define local constants in the dialog, or reorder the choices array so that the index equals the code. Local constants would duplicate the model's definitions and could drift from them. Reordering would change what users see in the combo boxes. So the combo index literals stay as they are. They describe the dialog's own ordering, and the comment explains that ordering. Only the settings side gets names.

Constants used as switch case labels must be compile-time constants, so Naming.ANYCASE and the others need to be static final ints initialised with constant expressions. I still need to check that in Naming. I also need to confirm that their values really are 0, 1 and 2 in that order. If they differ, this change alters behaviour instead of just renaming, and that mismatch would be a real bug somewhere else. Neither switch has a default, so an unexpected stored code leaves the combo selection untouched. I am not changing that. The comment above the choices array should name the constants instead of the raw numbers.

A test should round-trip each of the three case values through the dialog for both fields. It should load settings with each Naming constant, check the selected combo index, then save and check that the same constant comes back. It should also pin the mapping itself, so that "upper" corresponds to Naming.UPPERCASE and "any" to Naming.ANYCASE.